The audio profiles screen uses bare numbers where Android constants exist. Button visibility is set with a literal 8, and the cancelled result code is compared as 0. One comment even explains that 8 means gone. The screen should use the named framework constants so the code reads clearly, with no change in behaviour.

In b_MyProfilesAudio, btnOk and btnMore are hidden with setVisibility(8), and a comment next to one call explains what 8 means. onActivityResult returns early when resultCode == 0. The framework already names both values: 8 is View.GONE, and 0 is Activity.RESULT_CANCELED, which this class can use directly because it extends an activity base class. Swapping in the names gives identical values, so nothing changes at runtime. The helper comment becomes redundant and can go.

I leave the resultCode == 1 branch alone. RESULT_FIRST_USER also equals 1, but this 1 is probably an app-defined code, and renaming it would suggest a meaning I can't confirm. The same cleanup is happening in b_RecordDetail, which uses Toast.LENGTH_SHORT and RESULT_OK there. A test should confirm that both buttons are still hidden and that a cancelled result still returns before super is called.